When a digital signature is added to a presentation with a certificate that carries a private key, saving to PPTX writes no signature. The saved file should be signed whenever a usable signing certificate is supplied, so users can sign presentations on save.

Right now PptxSerializer checks each DigitalSignature twice: once to set hasSignatures, and again in the loop that creates the "/_xmlsignatures/sig{0}.xml" parts. Both checks require a non-null certificate and non-null getSignatureData().getRawBytes(). A signature the user has just attached has no raw signature bytes yet, because those only exist once something has signed. So the check skips exactly the case where we are supposed to produce the signature. What matters for writing is whether we can sign at all, which means the certificate must have a private key. I'll test getCertificate().getPrivateKey() in both places and keep the two conditions identical, so hasSignatures never says yes while the loop writes nothing.

One edge case: signatures loaded from an existing file probably have raw bytes but no private key, and they would no longer be written out. I still need to check how that path should behave, and whether the signing code elsewhere expects a private key here. A test should attach a signature whose certificate has a private key, save, and confirm a sig part exists. A second test should use a certificate without a private key and confirm no part is created.